The renderer-probe code in ClientStateHelper records its outcomes by calling a method named for how the flags are stored, mergeFlagsChecked, rather than for what the caller means, which is "note this condition". The same pattern is repeated across two near-identical probe routines and the tier fallback, so it is hard to follow. I'd like these call sites to say plainly that they record a flag. Every flag value, the extra argument and the order of the calls must stay as they are, so the resulting state is bit-for-bit the same.

Today ClientStateHelper builds a state value by calling stateBuffer.mergeFlagsChecked with a power-of-two flag and the constant -1703903298. It does this when the legacy renderer, software renderer or reduced-detail options are set (16, 32, 16384). It also does it for each toolkit probe: toolkit 3 gives 4, 512 or 256 on its seed checks and 4096 on failure. Toolkit 5 gives 8192, or 32768 on failure. Toolkit 1 gives 2, or 2048 on failure. The tier fallback adds 64. The whole sequence appears twice, once in buildFlagsBuffer and once in a second routine that follows the same steps, and the fallback adds one more call.

The trouble is only in how it reads. mergeFlagsChecked names the mechanism: it multiplies seedF by -540621579, ORs in the argument, then multiplies by -588200099, all inside a try. A reader scanning the probe logic wants to see "flag N is recorded here", not a storage detail. With about twenty such calls spread over two long methods, the name gets in the way of the control flow around gateA, osFlag, gateC and the timestamp checks.

My plan is to add a thin method, addFlag(int, int), to the class that owns mergeFlagsChecked, which is probably ClientSettingsSender, the type of stateBuffer. It only forwards both arguments to mergeFlagsChecked. Then I point every call site here at it. I'm not renaming mergeFlagsChecked itself, because other code probably still calls it and I don't want to chase every caller now. A forwarding method keeps both names valid, and the rest can move over later. I'm also not inlining the OR at the call sites. That would duplicate the multiply-OR-multiply step and lose whatever the try block in mergeFlagsChecked handles.

Behaviour has to stay exactly the same. Each call still passes the same literal flag and the same -1703903298 second argument, in the same position within the same branches. The wrapper adds no logic, so seedF changes the same way on every call. Ordering matters in principle because each merge multiplies the running value before ORing. Since I leave the call order alone, the final value is unchanged. The catch blocks still record 4096, 32768 and 2048 and still let the later probes run, as the comments say. valueB and valueC stay at -1 after a failure. I'll keep those comments as they are.

Beyond adding the wrapper, the other files that record flags through mergeFlagsChecked probably deserve the same treatment for consistency. I'll check them separately rather than assume anything. The unclear second argument stays as it is. Changing or dropping it is a separate question, and leaving it keeps the two methods' signatures matching.

A test should pin the produced state value, not the method names. It should run both routines across the combinations of useLegacyRenderer, useSoftwareRenderer and reducedDetail. It should force each toolkit probe to succeed, to fail with an exception, and, for toolkit 3, to hit each timestamp comparison against LONG_LIMIT_A and LONG_LIMIT_B. It should also cover the tier fallback that adds 64. It then asserts that seedF ends up exactly as it did before. A small direct test that addFlag and mergeFlagsChecked give the same result from the same starting state would catch any accidental drift in the wrapper.